In the shopping cart, deleting a product row that is still checked does not reliably take its price out of the displayed total, and the cart's checked-item state can go stale after checkout. The total should always match the checked items still in the cart.

In ShoppingCarActivity the group flags storrCheck and zyCheck are set back to "1" only inside the inner branch that recomputes totalPrice. When that branch is skipped, the flag probably stays "2", so later row actions such as delete take the wrong path and leave tv_total_price stale. I'll set each flag once the group check succeeds, whether or not the total is recomputed. cartCheckList is reused across settle clicks without being cleared, so a second checkout would probably collect the checked items again. It needs clearing before it is refilled. The edit-mode toggles call size() on cartList and zyCartList without checking for null, and a list that never loaded could be null, so those checks need a null guard too.

To pin this down, I'll extend the existing checkout test rather than write a new one, because the bug shows up after settling. After ConfirmOrderActivity is started, I'll delete the checked "碳素海竿 3.6米" row. The expected total drops by its sale price times its count, checked within 0.001. forgetLastClick comes first, probably so the tap isn't swallowed as a repeat click. settleNetwork runs last to drain the delete request.